In the CPR training and exam screens, the code that reads the live press and blow readings is confusing. Byte 12 of the data frame is labeled "blow" and byte 13 "press", yet byte 12 is passed into the training panel's press slot. The panel's press parameter has the unclear name `pressZou`. Anyone reading it would think the readings are swapped or the countdown starts on a blow. I want the names to match what each byte means, with no change to what the screens show or when the countdown starts.

Today `showBlowOrPressDot(int pressZou, int blowCount)` resets both dots. It shows blow when `blowCount` is positive, and press only otherwise. The press value becomes a depth of `pressZou * 70f / 29f` mm, which picks a heart icon band and sets the heart size to `mRate * (60 + pressZou * 60f / 29f)`. The training activity reads `data[12]` into a local called `blow` and `data[13]` into `press`, then calls `showBlowOrPressDot(blow, press)`. So byte 12 already lands in the press parameter and byte 13 in the blow parameter. Only the local names are backwards. The same is true of the countdown: it starts on byte 12 being positive, which is the press reading, even though the code calls it `blow`. The exam activity makes the same mislabel when it checks byte 12 before starting its countdown.

The fix I want is naming only. I rename `pressZou` to `press` in the parameter, the javadoc, the zero and positive checks, the depth and size math, and the comment that explains the sizing. In both activities, byte 12 becomes `press`; in the training activity byte 13 becomes `blow` and the call passes `(press, blow)`. I could swap the argument order or the byte indices, but that would change behavior. Nothing shows the rendering is wrong, only that it is misdescribed.

A test should confirm nothing moved. Byte 12 still drives the press depth and heart, and byte 13 still drives the blow. Blow still wins when both are positive. A zero press still resets the heart to the base size and shows "0mm". The countdown still starts on the first positive byte 12 while `timer` is null.